On the honesty (诚信) screens, sending a comment or a like while the server cannot be reached behaves as if it worked. The comment panel closes, the typed text is lost, and the comment count goes up or the like shows as done, with no message to the user. A retry is then impossible without retyping, and the counts no longer match the server. In the detail screen, a second comment also shows the wrong count. A failed comment or like should show the network error toast and leave everything as it was, so the user can send it again. Once a like succeeds, further taps should send nothing.

Right now each comment and like runnable, in the list fragments and in HonestDetailActivity, calls TwentyService and then sends a bare message 1 or 2 from its finally block. The handler cannot tell success from failure, so it always treats the send as done. For a comment it clears etComment, hides rlComment and bumps the count. For a like it writes "已赞" with the count plus one. The old comment in the detail activity says this openly: the message is sent even when the call threw, so the panel closes and the count rises either way. That is the bug. A dropped connection looks exactly like a saved comment.

honestComment and honestZan already return a value. I plan to carry it to the handler in msg.arg1, built with obtainMessage, and leave arg1 at 0 when the call throws. Case 1 and case 2 then act only when arg1 is 1. Otherwise they show the same "服务器连接异常,请检查您的网络..." toast and break, so the panel, the text and the counts stay as they were. I prefer this to sending a separate failure message code, because the existing comments already describe codes 0, 1 and 2, and a fourth code would mean another branch in every handler. I also prefer it to catching the error on the worker thread, since views must only be touched from the UI thread.

There are two detail-screen bugs to fix as well. The comment count is set from valuation.getCommentNum()+1 but the field itself never changes, so a second successful comment still shows the same number. I will increment the field and display it. After a successful like the support state is never set. If the tap handler checks that state, a later tap would send a request again. Setting supportState to 1 on success should stop that, though I still need to check that the click handler reads it. In the fragments, case 2 keeps hiding the comment panel before the success check, as it does now. The list already updates supportNum and supportState from honestList, and that should now happen only on success. The fragments for the other two tabs probably need the same change.

For tests, the one that walks every tab has arrays that the new test also needs, so I will move the tab names, types and list, panel, comment and send ids into class constants. I will also add a list(honest, tab) helper.

The new test stops the StubServer, remembering the port from http.proxyPort. On each tab it sends a comment and then a like. It waits for the failure toast, then checks that the text is still "well done", that the comment panel is still visible, and that a freshly bound row still reads "评论0" and "赞0". Then it restarts the server, sends both again, and waits until the server counts are 1 and the row shows "评论1" and "已赞1". One trap: a tab that first loads its page while the server is down would fail for an unrelated reason. So an openAllTabs helper visits every tab and waits for its rows before the server is stopped.

The detail test gets the same treatment. A failed comment keeps "third" and the panel, and the count stays at "评论2". A failed like keeps "赞0". After the retry, the server and labels read 3 and "已赞1", and a further comment "fourth" has to show "评论4", which pins the count bug. Finally, with the server stopped again, one more like tap must produce no toast at all. That proves nothing was sent after the like succeeded.